The finally block in CacheFileThread closes its output and input streams with hand-written null checks and try/catch blocks that log failures. The same boilerplate recurs elsewhere in the project. Closing should be short and consistent, ignore close failures, and leave the temp-file cleanup unchanged.

In the finally block of CacheFileThread, fos and inputStream are each null-checked, closed inside their own try/catch, and any IOException goes to DebugLog.log. After that, temp is deleted if it exists. Commons IO's FileUtils is already imported here, so IOUtils.closeQuietly from the same library is available. It does the null check, swallows the exception and keeps the calls in the same order, so I am using it instead of a local helper. The QmediaShareResource closeStream method is a helper of exactly that kind, and it goes away in favour of the same call.

The behavioural change to accept is that close failures are no longer logged, only dropped silently. A failure on fos still does not stop inputStream from being closed or temp from being deleted. ListController gets the same replacement for its `in` streams. If IOException is no longer referenced after this, its import should go, as in QmediaShareResource; the rest of CacheFileThread still needs a check. There is little to test beyond confirming that temp is still deleted and that a null stream causes no error.